The login screen and other screens need one preferences store for the login state, login type and biometric-switch choice. It should be set up when the app starts and be easy to read and write. Today these are reached through separate getter and setter calls. The login flag should read and write as a single `AppPrefs.isLogin` property. The behaviour must stay the same and be checkable in Robolectric tests.

`LoginActivity` talks to `AppPrefs` through method calls. `retrieveDataAndNavigate` calls `setLogin(true)` before starting the next screen, so `onResume` does not show the form again. `onResume` checks `isLogin()`, and the biometric-unavailable branch compares `isBiometricSwitchOn()` with `BiometricSwitchPreference.ON`. `AppPrefs` is becoming an object backed by `SharedPreferences`. In it, `isLogin` is a `var` whose getter and setter hit the stored boolean, and `isBiometricSwitchOn` is a read-only `val`. From Kotlin those are property accesses, so every caller has to switch to property syntax. `ListAdapter`'s plural "ID Card" check is one of them, and there are probably others. I keep `loginType` as a `val` with a separate `setLoginType`, because that is how the new object is written.

`shared` is `lateinit`, so any read before `AppPrefs.init` would throw. That is why `MainApplication.onCreate` initializes it before any activity runs. When nothing is stored, the biometric switch preference defaults to ON and the login flag defaults to false. A test should pin down several things. `isLogin` starts false and stays true after being set. The login type round-trips. `saveEncryptedPair` refuses a missing IV. `cleallAll` (the name is unclear but existing) resets both the login flag and the login type.